On the user info screen, every pull-to-refresh or reload adds the room's attachment images to the list again, so the attachment grid grows with duplicates. Tapping the face photo or either ID card image before the room details have loaded crashes the screen. The grid should show exactly the attachments from the latest response, and image previews should work, falling back to the user's current images, even when no room details exist yet. The screen should also use the same picker, refresh header/footer, image view and networking types as the other enrollment screens.

Today, when `loadRoomDetail` succeeds, it makes sure `attachmentUrls` exists and then calls `addAll` with the response's attachment URLs. Nothing empties the list first. The adapter's `getItemCount` reads `attachmentUrls.size()` directly, and `onBindViewHolder` reads by position. So the second refresh shows every attachment twice, the third shows it three times, and so on. The field's own doc comment says "appends" on every load, which describes the bug rather than a design choice. This screen is meant to show one room's attachments, so a reload should replace them.

The fix is to clear `attachmentUrls` right after the null check and before `addAll`. I keep the existing null check. I also update the field comment and the `getItemCount` comment so they say the list is refilled, not appended to. Another option would be to make a fresh list each time. I prefer clearing in place, because the field is public and read by position from the adapter and probably from `ImagePreviewClickListener`. Anything that holds the reference then sees the same object. The adapter is still recreated and set after the refill, as before. If a response has no attachments, the grid becomes empty instead of keeping stale items, which is what I want.

The second defect is in the click handler. The face, ID-back and ID-front branches each call `roomDetail.getUserInfoUpdateApply()` with no guard. `roomDetail` is only set by a successful `loadRoomDetail`, so a tap before that returns, or after it fails, throws. The branches already handle a null `unAudit` by falling back to `userDetail`'s URL. So I only need to turn a null `roomDetail` into a null `unAudit` with a conditional, and the existing fallback rule does the rest. I leave the fallback logic unchanged. I still need to check whether `userDetail` can itself be null on that path, because the fallback dereferences it.

The rest is an alignment with the sibling screens (enrollment contract, enrollment detail, tenant enrollment), which are moving to the named library APIs at the same time. For the building and room pickers, I replace the opaque option object and its single-letter fields with `PickerOptions`, its `context` and `optionsSelectListener` fields, `OptionsPickerView.setPicker` and `show`. For SpringView, I use `DefaultHeader` and `DefaultFooter`. For the FinishEvent subscription, I use `rx.functions.Action1`. Calls become `rx.Observable` from `ServiceFactory.InstanceHolder.INSTANCE.createService`. The event type moves to `app.event.FinishEvent`, `ViewUtils` comes from `app.util`, the round image view becomes `CustomRoundAngleImageView`, the grid helper becomes `ViewUtils.setupLayoutManager`, and the loader option becomes `ImageLoader.defaultOptions`. The behaviour of each call stays the same: pickers still get the activity, the listener and one list with two nulls, and the footer is still set and then disabled. I also give the adapter and its view holder explicit references to their outer instances (`activity`, `adapter`). The click listener probably uses these to reach the URL list from a holder.

Other places need a check too. Layout XML that inflates the old round image view class must switch to `CustomRoundAngleImageView`, or the `findViewById` cast fails at runtime. `UserInfoLoadCallback`, `UserInfoRefreshListener` and the picker listeners must match the new listener and Observable types, and `ServiceFactory` must actually expose `InstanceHolder` and `createService`.

A test should refresh twice with a response holding N attachment URLs and assert that `attachmentUrls.size()` and the adapter's item count are both N, not 2N. A second reload with fewer URLs should shrink the list. Another test should tap the face, ID-back and ID-front images while `roomDetail` is null. It should assert there is no crash and that the preview starts at index 0 with the single URL from `userDetail`. It is also worth checking that a pending application with a non-empty new URL still takes priority once `roomDetail` is loaded.